The host object does not own or set up a session controller, so callers that need one have nothing ready to use after the host is built. They also have no way to check that such a controller exists and is initialized before relying on it.

Today the ControllerHost constructor assigns the context, an EventLogger, an EngagementTracker and a ServiceClient built from the transaction. Nothing session-related exists. The static requireInitialized helper only takes an EventLogger, and all it does is call requireCreated. I want the host to build a HandlerBackedController and call its initialize method, so the controller is ready once the constructor returns. The controller receives this, so I create it last, after serviceClient and the other fields are assigned. That way, if initialize reads the host, it probably sees a fully populated object. Making it lazy would just push the check onto every caller.

I also want a requireInitialized overload for HandlerBackedController. It calls requireCreated first, then controller.checkInitialized. Callers get one guard for "exists and is set up", and overload resolution on the static type picks it. Separately, ViewClickListener's default case now hands the remaining kinds to ClickAction instead of throwing, and its doc comment should say so. Tests should cover three things: after construction the host's sessionController is non-null and passes checkInitialized; the new requireInitialized rejects a null or uninitialized controller; a listener kind that falls to the default case runs ClickAction and does not throw.